When the comment-loading coroutine in the comment outfit screen's view model is cancelled, for example because the screen closes or a load is restarted, the cancellation is treated as a failure. It is reported to the error handler and the UI can flip to an error state. Cancellation should stop the work quietly, and only real failures should surface as errors.

In CommentOutfitViewModel, the block that fetches comments and writes them into _comments is wrapped in a catch of Throwable. That catch passes the exception to errorHandler.handleThrowable and, unless sendCommentJob is active, sets _uiState to UiState.ERROR. Kotlin coroutines signal cancellation by throwing CancellationException from suspension points, so this catch intercepts it. That leads to spurious error reports and an error state on a scope that is being torn down or replaced. Swallowing the exception also breaks cooperative cancellation, because the coroutine keeps running past the catch instead of ending.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, and add the import. I prefer this to an isActive check inside the general catch, because it keeps cancellation semantics explicit and leaves real errors on their existing path. A test should cancel the loading job mid-fetch and assert that errorHandler is not invoked and _uiState does not become ERROR, while a genuine exception still produces ERROR.